The version-update reminder code builds its notifications through single-letter calls and field writes on the notification builder, such as `a(...)`, `b(...)`, `c()`, `A`, `f` and `l`. It is hard to tell what any of them sets, and the same code mixes them with normally named calls. Readers cannot check the icon, the click action, auto-cancel, category, defaults or priority. The project may also fail to build against the standard support library. I want these four builder sequences written against the public, named NotificationCompat API. The posted notification should look and behave as it does today, so the code is readable and builds cleanly.

The update job service posts an "A new version was found, please upgrade>>" notice under id 2 in four places. There are two pairs, and within each pair one branch passes the "com_cool_mi_camera_version" channel to the builder and one does not. Each branch declares a NotificationCompat.Builder, and on LOLLIPOP and later it also calls the named setLargeIcon. Everything else on the builder goes through members like `a(int)`, `a(PendingIntent)`, `a(long)`, `a(String)`, `b(int)`, `b(String)`, a bare `a()`, `c()`, and field writes to `A`, `f` and `l`. These names are unclear, and they are probably not members of the public NotificationCompat.Builder, so this code likely does not build against it. At best it hides intent.

I work out the meaning of each call from its argument and position. `a(R.drawable.ic_stat_picture_muti)` sets the small icon. `a(System.currentTimeMillis())` is the timestamp. The string overloads are title ("Cool Mi Camera") and body text. `b(Notification.FLAG_AUTO_CANCEL)` turns on auto-cancel. Writing pendingIntent into `f` is the content intent. The `a(pendingIntent)` call inside the LOLLIPOP branch is the full-screen intent. `A = "msg"` is the category, and Notification.CATEGORY_MESSAGE holds that same string. The bare `a()` most plausibly applies DEFAULT_ALL. `l = 2` is the priority, and `c()` builds the Notification. I will map each one to setSmallIcon, setWhen, setContentTitle, setContentText, setAutoCancel(true), setContentIntent, setFullScreenIntent, setCategory, setDefaults(Notification.DEFAULT_ALL), setPriority(2) and build().

I am keeping this a literal one-to-one translation. The duplicated blocks invite pulling out a shared helper, and the flags and priority invite rethinking. Doing either now would make the rename harder to review and would mix a readability fix with behaviour changes. A plain mapping also keeps the code in step with the sibling notification services, which use the same sequence. I am choosing setAutoCancel(true) over passing the raw flag, because it says what it does and sets the same FLAG_AUTO_CANCEL bit. For the full-screen intent I pass true as the high-priority argument. That is the reading I settle on for the single-argument call; its exact effect is not visible from here.

Several details stay as they are. Both channel-aware branches keep no priority call, and both branches that do not pass a channel keep priority 2. Branches below LOLLIPOP keep the small icon and the `icon` bitmap as the large icon, with no full-screen intent or category. The notify id stays 2, so a later notice still replaces the earlier one. The preference write that resets the base time follows unchanged. The ordering of calls on the builder also stays the same.

The same translation is needed wherever this pattern appears. The photo-reminder job service and the notification service both build their notice the same way. Their ticker calls map to setTicker and their imports move from `android.support.v4.app.s` to NotificationCompat. The update service also needs its network types renamed to named ones. This file already refers to NotificationCompat.Builder, but its imports still need a look. Other files may hold more calls of this kind, so a project-wide search for builder field writes is worthwhile.

A test should build each of the four notifications and check the result. It should confirm that FLAG_AUTO_CANCEL is set, the content intent is the expected PendingIntent, and the title and text extras match the strings above. On LOLLIPOP and later it should also check that the category is "msg" and that a full-screen intent is present. The branches that do not pass a channel should carry priority 2, and the channel branches should carry the "com_cool_mi_camera_version" channel id. Both should post under id 2.